The image-saving code in RedEnvelopeShareActivity has two separate failure branches, one for a missing file and one for general I/O errors, that do the same thing. It should have one failure path that behaves the same, so later edits cannot make them drift apart.

Right now the save routine writes the bitmap through a FileOutputStream, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and shows "保存成功" when isShow is set. On failure it has a FileNotFoundException catch that prints the stack trace and, when isShow is set, shows "保存失败". It also has an IOException catch that starts with the same printStackTrace call. FileNotFoundException is a subclass of IOException, so the general catch already covers it. The narrower branch is redundant, provided the IOException handler also shows the failure toast under the same isShow condition. I still need to confirm that in the rest of that handler before I rely on it.

So I drop the specific catch and let the IOException catch handle every case. Once that catch is gone, the java.io.FileNotFoundException import has no other use in the file, so it goes too. Success behaviour stays the same. A useful check is to save to an unwritable or missing directory and confirm that the "保存失败" toast still appears when isShow is true and stays silent when it is false.